Doors need to behave properly in the game, and we have no tests showing that they do. An oak door that the player places and leaves closed must block the player. Once the player opens it by hand, the player must be able to walk through. An iron door must ignore the player's hand and open only when it receives redstone power, for example from a redstone block beside its upper half. It must close again when that power is removed. Both rules need tests so they stay working.

The extra-blocks tests drive the game through `Game.play` commands: `tick`, `give`, `useon`, `move`, `place` and `break`. They then check the player's position or the world's block states. I want two more tests in the same style, with coordinates far from the other tests so nothing left over interferes. Each test cleans up after itself by breaking the door, and the iron door test also clears the inventory.

For the oak door, I put the player at z 3580.5, facing south with yaw 0 so the door faces a known way. I place the door by using the block at y -61, so it stands at y -60 and -59, z 3582. Moving south should stop the player at exactly 3581.7, which pins down where the closed door's collision begins. After a `useon` on the door the same move should carry the player past 3583. That proves the open door no longer blocks and that using it by hand toggles it.

The iron door is the subtler case. Using it right after placing must not open it. I check the upper half (`pos.method_10084()`) to make sure the click did not open it. Then I place a redstone block beside the upper half only. The lower half's `class_2323.field_10945` must become true, so power reaching one half has to carry over to the other. When I break the redstone block the door must close again. Whatever code handles door use and neighbour updates probably needs a look to meet this. I also want the test to cover the moment power is removed, not only when it is applied.